The order history screen has three faults. When the list recycles a row that showed a back order, the next order drawn into that row keeps the pink back-order background. Opening an order whose details arrive without any order lines should show an empty order with "Total item(s): 0", not fail. And when the server refuses the order history request, the app must not send it again, while a failure reply must still show its message. These matter because they show orders wrongly, break the detail screen, and add repeat traffic to a server that has already said no.

The history list adapter probably sets the pink colorPink background on rl_1 only when an order is a back order and never clears it. When Android passes a back-order row back in as convertView for a normal order, that row stays pink. The fix is to reset the background in the normal-order branch too, so the row's look depends only on the order being drawn. I prefer an explicit reset over inflating a fresh view every time. Always inflating would hide the fault but throw away recycling. The test pins this down: it asks for position 1 with the back order's view as convertView and expects a null background, while the order id, customer name and "Pending   >" status still render correctly on the reused row.

The detail screen, OrderHistroryDetail, probably reads the "STOCKLIST" extra and assumes it is there. An intent without it should count as zero lines and show "Total item(s): 0". It should not throw or leave the total blank. To test it, I click the order row, take the intent the list produced, remove STOCKLIST, and start the activity with it. Using the real intent keeps every other extra the screen expects, so the only missing piece is the lines.

The third fault concerns requests to api/orderhistory. I suspect a refused request is currently retried, either by a retry policy on the request or by the screen asking again when it gets an error. Whatever the cause, the wanted behaviour is one attempt, with the error then handled. I measure this with AppHost's timesAskedWhenRefused, which wraps the click on btnOrderHistory and the move to OrderHistory. The same check appears for other endpoints in the sign-in and home tests, so the fix probably belongs where requests are built, in shared code, and not only in this screen. That shared part still needs a look.

Because the existing failure test now also covers the refused-request case, I rename it to say both things. The remaining part of that test stays as it is: signing the number in on another device and checking that the failure reply's message is shown.